The main screen and its helpers lose track of each other across pauses and restarts. After the main screen is paused without being stopped, for example by a permission dialog, and then resumed, the beacon scan should be running again. When the main screen is closed and a new one opens, the scanner's dialogs should appear on the new screen, not on the closed one. A location service created before location permission is granted should still report to its caller once it is refreshed after the grant. Each of these needs checking at the level of the main screen.

Today OTPCentralWithNet is a process-wide singleton. The Activity handed to the first getInstance call is kept, and later arguments are ignored. So after the main screen is destroyed and a new one opens, getInstance still returns the object bound to the closed screen. Anything it shows, such as the dialog from networkCodeVersionInvalid, is built on a dead context. LocationServe has a similar gap. When neither location permission is held, its constructor returns before storing updateLocationSuccess, so providers built later by refreshLocation report to no one.

The scan problem is probably in OTPCentralWithNet.startTimer. It calls super.startTimer() and then stopTimer(), and that stop most likely also cancels the parent's 30 s scan timer that was just started. That needs a look in OTPCentral. On a resume the refresh ticks come back but the scan restarts may not. I will reorder it so stopTimer runs first and super.startTimer() comes after. The fix for the stale screen is to set instance to null in onDestory, so the next getInstance builds a fresh object for the Activity it is given. The other option is to let getInstance swap in a newer Activity whenever the argument differs. That would quietly keep timers and state from an object whose screen is gone, while a reset on destroy matches the existing lifecycle hook. For LocationServe, I keep the callback before the permission check and still start nothing without permission.

In this test class I want one test that follows the scan through the screen's lifecycle. After setup I take the default adapter's BluetoothLeScanner. After controller.pause() its shadow should hold no scan callbacks, and after controller.resume() it should hold some again. That pins the pause-without-stop case a permission dialog causes. Whether MainActivity itself forwards pause and resume to the central still needs a look. Then I run pause, stop and destroy, build a new MainActivity, and call networkCodeVersionInvalid("100001") on getInstance of the new screen. I take ShadowDialog.getLatestDialog(), dismiss it so it does not leak, and assert that its context's base context is the new activity. It is wrapped in a ContextWrapper, probably a themed context, so I unwrap it once.

For location I extend the existing fix test rather than write a new one, because it already drives AMap's own loopers until the 10003 event arrives. Before building the main screen I deny ACCESS_FINE_LOCATION and build a LocationServe on a plain Activity that adds to a list. Then I grant the permission, build the main screen and call refreshLocation(main) on that service. This reaches the early return only if coarse location is not granted either, which is probably the case in this test setup. The wait loop has to run until both 10003 has been seen and the list is non-empty, still inside the same 10 s bound.

One edge case matters. Under Robolectric, AMap answers the late request with its no-permission error, so the reported value may well be false. The test therefore asserts only that something was reported, not that it succeeded. I call onDestroy on the late service afterwards so it does not outlive the test.

Other files need matching checks. The OTPCentralWithNet test should confirm the parent's timer field is set and that a pause and restart an hour in leaves the scan running eleven hours later. The join fragment and calling screen tests cover nearby timing issues.